Two problems with installing through the shell. Before running "pm install", the downloaded package is given mode 777, so every other app can write to it, although the installer only needs to read it. Separately, a shell command whose output is longer than the pipe buffer can hang instead of returning. The package should be readable but not writable by others, and long outputs should come back in full.

PmInstaller and both paths in AppInstaller run "chmod 777" on the apk before installing. Only read access is needed, so 644 is enough. It keeps the owner able to write, lets the installer read, and stops others from writing. I make the same change at all three call sites. In the existing PmInstallerTest case that installs a real file, I assert that the file's POSIX permissions no longer include OTHERS_WRITE. That pins down the mode without tying the test to the exact number. I still need to check whether the parent directory chmod nearby needs a similar look.

ShellCommandRunner.execute probably waits for the process before draining its stdout. Once the output fills the pipe, the child blocks on write and the parent blocks on waitFor, so neither side moves. The fix is to read the stream to the end first, or at the same time, and only then wait. The test runs "head -c 200000 /dev/zero | tr '\0' a" and expects exactly 200000 characters. It runs on a CompletableFuture with a 30-second get, so a regression fails the test instead of hanging the suite. The length check also catches output that is cut short.